Slow finger drags on the painting view lose parts of the stroke. Small moves under the 3-pixel threshold are ignored, but they still reset the reference point. A slow drag can then end up drawing nothing, or jumping over segments. Small moves should add up until they pass the threshold, so slow strokes follow the finger faithfully.

In continueStroke, a move of under 3 pixels on both axes skips the quadTo call, but lastX and lastY are still set to the new point. Each later small move is then measured against a point that has already crept forward. A finger moving 1 or 2 pixels per event may never trip the threshold, and the path records nothing along the way. The cause is that the reference point updates on every call rather than only when a curve segment is actually emitted.

The fix is to move the lastX and lastY assignments inside the threshold branch. Sub-threshold moves then leave the anchor in place, and the distance keeps growing until it reaches 3 pixels on either axis. Removing the threshold entirely would also work, but it would bring back the jitter the threshold exists to filter. The quadTo control point and the midpoint endpoint stay as they are. The comment above the check should describe the new behavior. A test should feed a series of 1-pixel moves and check that a curve appears once the total reaches 3 pixels, and that the curve starts from the original anchor. Any end-of-stroke code that reads lastX and lastY probably needs a look, because after this change they can lag behind the most recent touch.